In UserExperienceDetailAdapter, the orientation of the image list and the resources list is set with the raw numbers 1 and 0. Anyone reading the code has to remember which number means vertical and which means horizontal. The orientation should be stated clearly and stay readable, with no change in how either list lays out.

When it binds, the adapter builds a LinearLayoutManager for rcyImg and sets orientation = 1. It builds another for rcyResources and sets orientation = 0, with a Chinese comment saying the main axis is horizontal, left to right. These literals only work because they happen to match LinearLayoutManager's VERTICAL and HORIZONTAL values. Nothing in the code says so, and a reader could swap them by mistake or take the comment as the only record of intent.

I'll use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL in place of the numbers. Those constants have the same values, so the runtime layout doesn't change. I'll keep the comment on the resources list. The note about rebuilding the image adapter on every bind is a separate issue, and I'm leaving it alone. No test needs to change. A quick visual check should be enough: images still stack vertically and resources still scroll horizontally.